The goods-in-stock related-products screen does not build. Its fragment reaches into the filter layout's data binding with field names such as defaultTab, marketFilterView, newProductCheck, sortBar and sortIcon. The binding class does not expose any of them. Its own field names are generic and do not follow the view ids the click handling already switches on, such as R.id.pfv_category. One exposure-tracking call also needs to use the item-exposure entry point. The wanted outcome is that the screen compiles again and keeps working as it does now: the tabs, toggles, filter popups, sort icon, first-use tips and exposure reporting.

RelateProductFragment wires up the whole filter bar through binding.contentLayout. In setup it adds five sort tabs to tabViews in a fixed order that the comment ties to the sortType values. It sets click listeners on the first four of those tabs and on the filter tab, the four popup filter views, the four toggle tabs and the two first-use toggles. It attaches MarketSelectFilter, CategorySelectPopup3, CreditFilterPopup and ReturnableFilterHelper to their anchor views. Later code restyles the toggle tabs, swaps the sort icon, shows or hides the two tips, and passes a layout into LinearLayoutWidthAdjuster. Every one of those accesses uses names like defaultTab, categoryFilterView, specialPriceTab and sortIcon.

The GoodsInStockFilterLayoutBinding fields carry none of those names. They are textOne through textEleven, filterOne through filterFour, frameOne, imageOne, linearLayout, viewOne and viewTwo. None of them match what the fragment asks for, so the fragment cannot compile. The onClick switch already uses ids like R.id.pfv_category, R.id.pfv_credit, R.id.pfv_market and R.id.pfv_returnable. That tells me the binding should expose camel-cased id names: pfvCategory, tvDefault, tvSp, ivSortType and so on. I am renaming the binding fields to those id-derived names and pointing the fragment at them. I am not inventing a third naming scheme. That keeps the Java side, the switch cases and the layout ids saying the same thing.

I considered the reverse: keeping the descriptive fragment names and renaming the binding fields to match them. I rejected it because those names drift away from the ids the click handler dispatches on. The next person would then have to map sortBar to a tips layout and newProductCheck to a frame by hand. The mapping I am applying is: frameOne becomes newProductPickView, imageOne becomes ivSortType, linearLayout becomes tipsLayout, and the four filters become pfvCategory, pfvCredit, pfvMarket and pfvReturnable. The eleven text views become the tab and toggle names, viewOne becomes firstLaunchTip and viewTwo becomes newProductPickTip. frameTwo, imageTwo and viewThree keep their names because this fragment does not touch them. The same rename work is happening in other screens' adapters and activities, so this fits that pass.

There are a few type details to check. firstLaunchView comes out as a TextView and newProductPickView as a FrameLayout, and the fragment only calls setOnClickListener and setSelected on them, which are View methods. The two tips are plain View fields, as the binding comment warns, and the fragment only calls setVisibility on them, so no cast is needed. The toggle tabs are TextViews, so setTextColor still resolves. The tabViews add order must stay default, new, price, sale, goods-in-stock, or the sortType indices in onClick and buildSortParam will point at the wrong tab.

Separately, the exposure branch that reports entity.sensorData.exposureData calls AnalyticsTracker.trackExposure. It should go through trackItemExposure, which is probably the tracker's entry point for list-item exposure. I still need to confirm that method's signature takes the same empty-string first argument and exposure data. The ListExposureReporter call just above it is left as it is.

For verification, the first bar is simply that the module compiles with no unresolved binding fields. After that, a UI test should tap each sort tab and confirm the selected index matches the sortType sent. It should tap each popup filter and confirm the popup anchors to the right view. It should toggle the four tabs and the two first-use toggles and check their selected styling. It should also confirm that each tip hides after its first tap and stays hidden on the next load once its tag is marked.